The restore jobs reach into MoreViewModel's internals. They update the private-looking `_uiState` backing field and call `getApplication<Application>()` directly. The jobs should go through a clear, intended surface on the view model for the application context and UI state, so its internals can stay encapsulated.

RestoreFromLocalJob and its nested RestartAppJob take a MoreViewModel and poke at it. They fetch the context with `getApplication<Application>()` and flip `isLoading` through `viewModel._uiState.update`. The underscore name marks a backing mutable flow that is meant to be private. Touching it from a separate class means it has to be left visible, which defeats the usual pattern of exposing a read-only state. I want the jobs to use `viewModel.application` and `viewModel.uiState` instead. That means MoreViewModel needs those two members to exist with the right types. In particular, `uiState` must be something the jobs can `update`, so it has to be reachable as a mutable flow. How that stays separate from what the UI collects still needs a look on the view model side. Once the jobs no longer use `_uiState`, it can be made private.

The behaviour should not change. Loading is set to true before `restoreFromLocal(uri)` runs. The `finally` block still clears it on every path, failure included. Any other callers of `_uiState` or `getApplication` from outside the view model probably need the same treatment. A test should confirm that `isLoading` ends false after both a successful restore and a thrown one.